The Dagger factories type their injected dependencies with an unclear provider type, `a_2` from `q4`, rather than Dagger's own provider abstraction. That makes the wiring hard to read and inconsistent across factories. Each factory should accept and store a standard Dagger provider instead.

Today `NetworkModule_ProvideApiServiceFactory` holds its Retrofit dependency in a field of type `a_2`, imported from `q4`. Its constructor and its static `create` method also take that type. `get()` casts `retrofitProvider.get()` to `Retrofit` and passes the result to `provideApiService`. All the code relies on is a `get()` method. So the odd type carries no extra behaviour, and a name like `a_2` tells a reader nothing. The same pattern runs through the retrofit, OkHttp, auth interceptor, token manager and view-model factories. One factory uses an `InstanceProvider` instead, which is a further inconsistency.

I'll switch the import to `dagger.internal.Provider` and use it for the field, the constructor parameter and `create`, leaving the cast in `get()` unchanged. I'm keeping the raw type rather than adding generics, so the existing explicit casts stay valid. Whatever builds these factories, probably the generated component, has to pass `dagger.internal.Provider` instances now, and that still needs a look. A test should confirm that `create` with a provider that returns a Retrofit yields a factory whose `get()` gives an ApiService.